Several local variables and parameters in the UI helpers and the password-change observers have misleading names. Examples are a dialog held in a field called `activity`, a fragment parameter called `toast`, and a cast activity called `get`. This makes the code hard to read and review. They should have descriptive names, and behaviour should stay the same.

In BaseFragment, `dismissLoadingDialog` looks up the fragment tagged "TAG_LOADING_DIALOG" and keeps it in a variable called `alertDialog`, which suggests a different kind of dialog. `hideKeyboard` casts `activity` to BaseActivity and stores it as `get`, which says nothing about what it holds. I rename these to `loadingDialog` and `baseActivity`. The lookup, the safe cast and the `apply` block stay as they are, so behaviour doesn't change.

The same naming problem shows up elsewhere. ChangePasswordErrorObserver and PasswordChangedObserver take a ChangePasswordDialog but call it `activity`, so the code reads `activity.activity`. That becomes `dialog`, and `t` becomes `message` where it carries the error text. In UiExtensionsKt, the parameters `show`, `toast` and `any` are renamed. The strings passed to `checkNotNullParameter` ("$this$show", "$this$toast", "any") stay unchanged, so any error messages keep their wording. Kotlin callers use these helpers as extensions and positional calls, so they are probably unaffected. Any named-argument uses still need a quick check. No new test is needed, but the existing observer and keyboard flows should still pass.